The RecyclerPageViews accessors carry generic names such as getHeaderLayout, getContentLayout, getTitleText, getCountText, getFooterLayout and getEmptyLayout. These don't say what the views really are: the floating button, the current/total page counter, the back-to-top control and the error-reload layout. The accessors should be renamed to say that, so implementers and readers can see which view each one returns.

In IndexTodayNewsArrivalFragment, the accessor names tell me nothing about the views they return. getHeaderLayout returns IndexTodayNewsFragment.getRelativeFloatBtn(). getContentLayout returns getLinearFloatBtnNum(). getTitleText and getCountText return the current and total float-number TextViews. getFooterLayout returns getLinearFloatToTop(). getEmptyLayout returns linearErrorReload. The mismatch is in the interface itself, so I'll fix it there: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getErrorLayout. Adding comments or wrapper methods would leave the misleading names in the contract, so renaming is better.

The return types and bodies stay the same, so behaviour shouldn't change. This is a breaking rename, though. Every other implementer of RecyclerPageViews, and every caller, probably whatever presenter drives the float button and the error reload, has to be updated in the same change or it won't compile. I'll search the project for the old names. No test needs to pin down new logic. Compiling the code and quickly checking that the float counter, back-to-top and error reload still work should be enough.